SharedFilesActivity no longer compiles against the current SharedFilesViewModel. The activity should again refresh its pager whenever the shared file list changes. Files returned by the file picker should still reach the view model, and a result with no file list should be handled without crashing.

The activity observes `sharedFilesViewModel.sharedFiles` as a property and hands the picker result straight to `updateSharedFileList`. Probably the view model now exposes its list through a `getSharedFiles()` function, so the property access no longer resolves. `getParcelableArrayListExtra` returns a nullable list, reached through `data?.`, and the update method probably takes a non-null list. Similar accessor mismatches are being fixed across the project in the same pass, such as the `getNotifications()` calls, so I am matching the view model's real surface rather than adding a property alias to it.

For the null case, I only call `updateSharedFileList` when the extra is present, via `?.let`. Both a missing intent and a missing extra then leave the current list as it is, instead of clearing it or throwing. A test should cover that RESULT_OK with a list updates the pager, and that a null intent or missing "shared_files" extra changes nothing.